The publisher icon in ArticleMetadataView is shown or hidden by opaque shared callback objects chosen by a numeric case index (9 and 11). From the call site alone, nobody can tell what happens when the image loads or fails. That behaviour should be stated right where the icon is loaded.

Right now ArticleMetadataView hands ImageLoader2 a `new CallbackLambda(9, this)` and a `new DispatchLambda2(11, this)` as its success and failure callbacks. These are generic dispatcher classes that pick their behaviour from an integer case and the view passed in. The intent, probably to show `publisherIcon` once the drawable arrives and hide it on error, sits elsewhere behind a magic number. I want two inline lambdas instead: on success `publisherIcon.setVisibility(View.VISIBLE)`, on error `View.GONE`. Each returns `kotlin.Unit.INSTANCE`, because the loader's parameters are Kotlin function types. ArticleListItemView's `articleImage` gets the same treatment. Extending the dispatcher with more case numbers would only deepen the indirection.

Once both callers use lambdas, the CallbackLambda and DispatchLambda2 imports go. I still need to check whether any other code uses cases 9 and 11, or the classes at all, before pruning them. A test should pin down that a successful load leaves the icon visible and a failed one leaves it gone.